The search start page's history fragment no longer builds against the rest of the project. The shared helpers it relies on have moved or been renamed, so its imports and several calls now point at things that no longer exist. Sibling fragments such as the menu, user-list and created-list screens are being brought in line at the same time. This fragment must compile again and behave exactly as before. History still shows distinct keywords from the newest stored rows. An empty history still gives an empty list. The song list still lays out the same way, and the refresh icon is still settled when data loads.

Right now the fragment imports KotlinIntrinsics from app.runtime, EventTracker from coroutine, UserSession from session, AppSettings from appconfig, and collection helpers from kotlin.collections.CollectionsKt. Its adapters get their initial content through setModels. The RecyclerView is made linear with RecyclerUtilsKt.linear. On load it calls reset on refreshIcon. When no user is logged in, the history query takes its token from App.settings and AppSettings.getLocalUserToken. Those names are what break the build: the project now exposes these helpers under different packages and method names.

I am treating this as a straight migration and not as a rewrite. The fragment's logic stays as it is. It still queries TableSearch rows with LitePal, ordered by "createTime desc" and limited to 10. It maps each row to its keyword, removes duplicates, and then either sets an empty list or wraps the keyword list as the single element of an array, which matches the List type registered for the history head. I only repoint the dependencies. KotlinIntrinsics comes from checks, EventTracker from events, UserSession from account, and AppSettings from settings. ListUtils.distinct replaces CollectionsKt.distinct. CollectionUtils.sizeOf replaces collectionSizeOrDefault when presizing the keyword list. The adapters get setData. For the layout and for building the one-element history list, I follow the sibling fragments. They already call com.bumptech.glide.c_2.l(rv, 15) in place of linear and n3_2.l(...) in place of the Kotlin list builders, so I do the same here. The names themselves are unclear, but matching the other screens keeps the behaviour consistent.

I could write my own small helpers inside the fragment for the distinct step and the linear layout manager. I would rather not, because the other fragments use the shared helpers and a local copy would drift. I also note that the siblings do not all set adapter models the same way: some still call setModels and one calls o. Here I use setData, and I need to check that BindingAdapter in this project really exposes it with the same semantics.

There are a few edge cases. The old presizing passed a default of 10 for non-collections. The LitePal result is a List, though, so sizing by its actual size changes nothing observable. The old history wrapper was arrayListOf, which gives a mutable list, and I need to confirm whether n3_2.l returns something mutable in case the adapter later mutates its models. In the logged-out branch, App.COMPANION is assigned to an AppSettings local, but the token comes from the static AppSettings.getUserToken, so that local is effectively unused. I should also confirm that getUserToken returns the same locally stored token that getLocalUserToken did. Swapping refreshIcon.reset for clearAnimation probably still stops the spinning, but it may not restore any rotation or state that reset handled, so that view deserves a look.

Other files need import moves too, but not the same ones: the sibling fragments take EventTracker from scope, not events, and still import UserSession from session. The menu, user-list and created-list fragments are already being updated alongside this one.

A test should cover several things. With five stored rows holding duplicate keywords, the history adapter receives a single-element list whose inner list is de-duplicated and keeps newest-first order. With no rows, it receives an empty list. When logged out, the query uses the token from AppSettings.getUserToken. The RecyclerView ends up with a linear layout manager, and the adapter order still places the song adapter last, below the three header blocks.